The scanner screen's binding still refers to the custom OfflineBanner and ScannerTabs classes for its offline banner and tab strip. The other fragment bindings are moving their banners to ComposeView and their plain widgets to standard framework or Material types. The scanner screen should do the same: offline banner as a ComposeView, tabs as a standard TabLayout. This keeps the scanner screen consistent with the rest and removes its dependence on one-off view classes.

Today FragmentScannerNavBinding declares offlineBanner as o.OfflineBanner and tabs as o.ScannerTabs. The constructor and the bind path use those same types, and the bind path looks each one up with ViewBindings.findChildViewById. Elsewhere the agenda binding's banners are becoming ComposeView, and the note, meeting and agenda bindings are swapping ActionIconView, AutoCompleteEditText and CalendarFrame for framework types. So the scanner binding is one of the last places still tied to these custom wrappers.

The fix is to change the field types, the constructor parameters and the local variables in bind together, and to swap the imports to androidx.compose.ui.platform.ComposeView and com.google.android.material.tabs.TabLayout. I could keep thin subclasses under the old names instead. But the other bindings use the plain platform types directly, so I will match them. The lookups here use the generic findChildViewById without a cast, so only the declared variable type changes. The null checks and the missingId break stay the same.

Other places probably also need to change. The layout XML for this screen must declare a ComposeView for R.id.offlineBanner and a TabLayout for R.id.tabs, or the inflate step will fail with a ClassCastException. Any fragment code that calls OfflineBanner-specific or ScannerTabs-specific methods on the binding needs rework. That likely means setting Compose content on the banner and wiring the TabLayout to the ViewPager through the standard API. It is worth checking whether anything else still uses OfflineBanner or ScannerTabs before they are dropped. A test should inflate the layout, bind it, and assert that both fields are non-null and of the new types.